The length-limiting code for the subjective answer box in TrainingSelectActivity uses meaningless local names (`ii`, `gg`, `iiii`), so it is hard to tell which value is the weighted length of the whole text and which is the weight of a single character. The names should say what each value holds, matching the sibling activities that do the same truncation, without changing any behaviour.

Right now the handler takes the trimmed text of `tra_subjective_pov_et` and computes its weighted length with `StrUtil.chineseLength`. If that exceeds 4000, it loops, re-reading the text into a char array each pass. It weighs each character as 1 or 2 depending on its own `chineseLength`, appends it to `sb` and adds to `r`. The logic is fine to keep as is, but `ii`, `gg` and `iiii` hide the intent. I will rename them to `textLength`, `text` and `charLength`. `TrainingTheVoteActivity` already calls the per-character weight `charLength`, and I am applying the same names to `ExaminationIndexActivity` and that activity's remaining variables, so the three copies read alike.

This is a rename only. Every comparison (`> 4000`, `== 1`), the loop bound and the increments to `r` stay exactly as they are. Because the loop indexes the char array up to the weighted length rather than the character count, the bound still needs a look on its own. I am not touching it here. A test only needs to confirm that truncation output is identical before and after, for all-ASCII, all-Chinese and mixed input around the 4000 threshold.